The set helpers here size their LinkedHashSet results through a project-local CapacityUtils.mapCapacity. That is a private copy of logic the Kotlin standard library already provides. Other files are doing the same cleanup, moving from local wrappers such as a preconditions class and a result-failure helper to the stdlib originals. These helpers should use the standard library's capacity computation, so the project keeps one source of truth and does not carry a duplicate that can drift.

Four places in this class build a LinkedHashSet with an initial capacity from CapacityUtils.mapCapacity. These are the element-removal helper, which sizes for the full input, the two plus variants, and the varargs set builder when there is more than one element. In plusElement the size argument is set.size() + 1. In the collection plus it is expectedSize, which is set.size() * 2 in one branch. In the builder it is elements.length. I want each call to go to kotlin.collections.MapsKt.mapCapacity with exactly the same argument, so iteration order, null handling, and the empty and single-element paths stay as they are. Only the capacity helper changes.

I use the fully qualified name instead of an import because that is the smallest edit and it avoids any clash with a name already imported into this class. Once no caller remains, CapacityUtils can probably be deleted, but I still need to search the rest of the project for other uses first. The stdlib mapCapacity is internal to Kotlin, so I also need to check that calling it from this Java-like source compiles against the stdlib version in use. Capacity affects only performance, not contents. Tests should therefore pin down behaviour: the results of minus, plus, plusElement and setOf keep order and membership, a null element is removed by null-safe matching, and an element that is already present yields an equal copy.